The face region that FaceLocator builds uses parameter names that no longer match the model. FaceRegion's fields are being renamed across the project, along with the naming of other engine types such as HslBand, the grade fields and the mask parameters. The construction site has to follow those new names so the project compiles again and the face data still lands in the right fields.

FaceLocator currently builds a FaceRegion with named arguments cx, cy, rotationRad, landmarkFlags and confidence. The center is normalized by bitmap width and height and clamped to 0..1, the roll goes in as radians, and the yaw-derived weight is capped at 0.35 when the eyes are closed. FaceRegion now uses centerX, centerY, angle, landmarkMask and outlineWeight, so this call no longer matches. Other callers are changing the same way, for example SmartSegmenter's softness becoming feather and AiColorist's shadowTemp becoming shadowGrade. I only rename the named arguments. The values, clamps, landmark fallbacks and the eyes-closed cap stay exactly as they are, and I update the comment that mentions landmarkFlags to say landmarkMask.

The rename from confidence to outlineWeight deserves a check. The value is still the yaw-based conf, 1.0 at 25° or less down to 0.2 at 60° or more, so whatever reads outlineWeight probably expects that range. Any other code that still reads the old FaceRegion names, including any serialization or saved-state keys, still needs a look. A test should build a region from a known face box and roll and check that centerX, centerY, angle, landmarkMask and outlineWeight get the same values the old fields did, including the 0.35 cap when the eyes are closed.